The store test signs its client in with its own hand-built request, while the other test classes share one sign-in helper. Every test should sign in the same way, so that a later change to sign-in only has to be made in one place.

Today the private open(String key) in StoreTest creates a bare NerloApiClient and calls auth on it with a JSONObject it builds inline: an action, the key, and a device block with its own id and network. ChatControllerTest already exposes signedIn(key), which the chat and background monitor tests use. The store test is the one place that still builds this request by hand, so a change to the request's shape would go unnoticed there. I want open to call signedIn(key) through a static import and keep the rest of the method as it is: the Activity and the vertical LinearLayout page.

Once the inline request is gone, the org.json.JSONObject import in this file has no other use and should be dropped. One detail to check is that the shared helper probably sends a different device id than "store-test-phone". I need to confirm that no store assertion depends on that id. The existing store tests should then pass unchanged, which shows the shared sign-in gives the same session behaviour.